Several names in the streaming engine and its helper classes don't say what they hold. The report callback field in StreamingEngineImpl is called deviceInfoHolder. Vibration exposes its data through a(), b() and c(). The video stats on StreamStats are a public field named b_4. StreamingEngine keeps its singleton in mI. Anyone reading the vibration command code or writing an onStreamStats handler has to go and look up what these mean.

Please give them descriptive names. The stats field is read directly by event handlers in tests and in the example, so its new name is part of the public surface.

Today StreamingEngineImpl creates a ReportCallback, keeps it in a field named deviceInfoHolder, and passes it to ConfigManager.init. The vibration handler returns early when vibration.b() is empty. If b() has one step, it sends a oneshot built from that step's timing and amplitude. Otherwise it sends a waveform built from c() and a(). reportStreamStats writes the target bitrate and frame rate into stats.b_4 before handing the stats to the event handler. All of this works, but the names hide what is going on. b() is the step list, c() builds the timings array and a() builds the amplitudes array. b_4 is a VideoStats, and the field is a ReportCallback, not a device-info holder.

This is a pure rename, so behaviour must not change. In Vibration I'll name the methods getSteps, getTimings and getAmplitudes. I'm choosing getters rather than exposing the steps list directly because timings and amplitudes are built fresh as JSONArrays on each call. The other names become reportCallback, videoStats, and sInstance for the singleton in StreamingEngine. That class has a comment that mentions mI, and it needs updating too. The comment about repeated create and destroy calls should keep its meaning.

Since b_4 and mI are public fields, every caller breaks until it is updated. FrameTicker fills videoStats.sentKBitrate and sentFrameRate. The test handler and StreamingExample print stats.videoStats. I'll search the whole project for any other users of the old names before I finish. A test should check that one step still produces type 1 with that step's timing and amplitude, that several steps produce type 2 with the matching arrays plus repeat, and that an empty step list sends nothing. It should also check that stats carry both the sent and target values through videoStats.